The camera, photo, storage and first-launch phone-state permission requests in PermissionHelper always fix whether the permission is mandatory. Camera, the photo pair (camera plus storage) and storage are always treated as required. The first-launch phone-state and storage pair can always be refused. Callers have no say, but some screens need camera or storage only as an optional extra, and some flows cannot go on without phone state. Each caller should decide per request whether a refusal is acceptable. Record-audio requests already work this way.

Right now requestCamera, requestCameraPermission and requestStorage build their PermissionRequest lists with request(..., true) hard-coded for CAMERA and WRITE_EXTERNAL_STORAGE. requestPhoneState hard-codes false for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. The requestRecordAudio path already takes the required flag from the caller; elsewhere a call reads requestRecordAudio(null, true). These four methods are the odd ones out.

I'll add a boolean required parameter to each of them and pass it to every request(...) call inside, so one call sets every permission it asks for. I considered adding overloads that keep the old defaults. I decided against it: two signatures would hide which behaviour a caller gets, and the record-audio method already settled on the explicit-argument form. The dispatch calls stay exactly as they are, with the same request codes and the same false third argument. Only the per-permission flag moves to the caller. The Javadoc on requestPhoneState now says it can be refused only when required is false.

Every existing caller of these four methods will stop compiling until it passes the flag. I need to find them all and keep today's behaviour unless a screen really needs otherwise. That means true for the camera, photo and storage calls and false for the first-launch phone-state call. Those call sites probably live in several activities and widgets, and I still need to check each one. A test should pin down that the flag reaches every PermissionRequest in the list for each method, including the two-permission cases. It should also check that a refusal with required false still calls the callback and does not block the flow.